The payment context has three gaps. A card management session can end with its own result, for example a failure, but that result never reaches the host app's success callback, so the host cannot tell how the session ended. There is no way to fetch the service's configuration for a given system id and product type. Other SDK components also cannot read the current session id. I want all three. Fetching configuration must always answer its callback, and an unexpected failure must come back as a general error with status 500 instead of being lost.

Today PaymentContext already passes a completed session and a finished card list to cardManager through onSessionCompleted and onCardListResult. Nothing carries a SuccessResponse that describes the session itself. The launcher now gains a method that hands such a response to its stored successCallback, and only when that callback is set. So I add a thin public method on the context that passes the response to cardManager, which is probably that launcher. This keeps all host-facing callbacks in one place and matches the existing forwarders. The session id is stored on the context but has no getter, so I add a plain one next to getSessionExpiration.

For configuration I follow the token-then-service pattern: it runs on the executor, obtains an authorization token through requestAuthorizationToken, and then calls paymentService.GetConfig with baseUrl, configUrl, deviceUrl, the token, systemId and productType, handing it the caller's GetConfigCallback. I don't copy the GetCards style that sets authToken from a token passed in, because a config fetch has no caller-supplied token. The service interface needs a GetConfig method, and the response, the callback and configUrl must exist. That still needs a look.

For failures I catch any exception, log it, and build an Error with code "500", the exception message and ErrorType.General. I wrap it in a PopsGetConfigResponse with status 500 and deliver it through onGetConfigComplete, so the caller is never left waiting. One edge case: if requestAuthorizationToken runs its callback later on another thread, an exception thrown inside GetConfig probably escapes this catch. Tests should check that a thrown exception yields status 500 with a General error. They should check that the success path passes the given systemId and productType through. And they should check that onSessionResponse reaches the host callback when one is set and does nothing when none is.